The quiz tests repeat themselves. The mixed-quiz test borrows a string-counting helper from the single-quiz test class, and each test hand-builds the "questionN=answer&" message a quiz page would submit. I want both tests to draw on shared helpers in their common base class. New tests should then be able to count markup and build right, wrong or unanswered submissions the same way, without depending on a sibling test.

Right now MixedQuizTest calls SingleQuizTest.count to count occurrences in the page HTML. That ties one test class to another for a helper that has nothing to do with single quizzes. Both tests also build the submit message inline. The mixed test loops a fixed 20 times, sending the correct answer for the first 15 and "0" for the rest. The single test loops 10 times with three right answers, one deliberately wrong answer (it flips "1" to "2", otherwise sends "1") and six unanswered. These are the same pattern with different counts. I'll move count into AppTest unchanged and add a helper there that takes the question list plus a number right and a number wrong, and produces the message. Both tests then become one-line calls, and the mixed test simply has zero wrong answers.

The helper loops over questions.size() rather than a hard-coded count, so the message length follows whatever getData returns. That only matches the old behaviour if QuizMakerMixedMode.getData("TEST_10") yields 20 questions and the single-mode call yields 10. The page assertion of 20 answer inputs suggests this holds for the mixed test, but I should still confirm it. The existing assertions (the 75% badge, the four stars, the result title) already pin down that the submitted message still scores the same.